Several places in this activity create a Phone object just before a static Phone volume call, and then throw it away. The object is never stored or used. This makes the code harder to read and allocates objects for nothing. Every volume call should behave exactly as it does today, only without the unused object.

In four places the code runs `new Phone();` as a standalone statement and right after it calls `Phone.GetVolume(3)` or `Phone.SetVolume(3, ...)`. Those calls go through the class, not through any instance. One is at startup where `_aa` is read. Two are in the audio toggle, which either mutes stream 3 or restores `_aa`. The last is in `_btnstop_click`, which restores `_aa` before stopping the music. The instance result is never assigned, so all four statements are dead. They probably come from instance-style calls that were resolved to static ones.

I am dropping only those allocation statements and leaving the static calls and their arguments untouched. I considered keeping a single shared Phone field, but nothing would use it. I should check that constructing Phone has no side effect that the volume calls rely on. If it does not, behaviour cannot change. A test should confirm that muting, unmuting and stop still set stream 3 to 0 or `_aa` as before.